The card and Pass credit hub activity calls the Koin, LoaderManager, RxJava, CompositeDisposable and fragment-transaction APIs through one- and two-letter method names such as c, f, d, e, g, x, t, b, k, q, i, p, S2 and B2. Its operations-screen override also uses a name that no longer matches the hub base class. As a result the class is hard to read and review, and it does not build cleanly against the real library and base-class signatures. It should use the public API names and the current override name, with unchanged behaviour, in line with the sibling hub activities being updated alongside it.

Today this activity gets its ApplicationModeManager lazily through KoinJavaComponent.c and pulls UnpaidNoticeService and CardService from the current scope with f. reloadData checks LoaderManager.d for an existing loader and then calls e or g. The unpaid-notice and card streams are set up with x/t and G/y around Schedulers.b() and AndroidSchedulers.mainThread(), and each Disposable is handed to disposables.b. Every fragment transaction starts from B2().k() and then uses q, p, i and j, and arguments are set with S2. None of these names tells a reader what the call does, and they do not match the methods that Koin, AndroidX and RxJava publish.

The comments and structure already make the intent of most calls clear, so I can map each one to its public name. The lazy Koin lookup becomes inject, and the scope lookup becomes get. The loader branch becomes getLoader, then initLoader when nothing is registered under loaderId and restartLoader otherwise. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and disposables.b becomes add. Transactions become getSupportFragmentManager().beginTransaction(), with replace, remove and commit, and situations.setArguments(b) replaces S2. The sibling CECP tablet activity and the savings hub activity get the same mapping, so the hubs stay consistent.

The override getOperationsActivityClass has to become getTargetClass. The @Override annotation means the name must match whatever BaseHubActivity declares, and other hubs are also moving to renamed overrides such as getHeaderTitle2. I still need to confirm that BaseHubActivity declares getTargetClass with the Class<?> return type. I could keep the old name as a plain method, but then LastOpsActivity would never reach the base class, so renaming is the only option that works.

I am keeping this change narrow. Some chain calls still use unclear letters: Q on showUnpaidNotice, l and u on the unpaid-notice chain, and n, k and D on the cards chain. I am not yet certain which Completable, Single or Observable overloads these resolve to, so I leave them alone rather than guess. The same goes for the Lazy type and for MaybeExtKt.blockingGetUnwrap. The refund transaction in addCrossSellingFragments needs a careful look. It ended in j, while every other transaction ended in i, and I am making it a plain commit like the others. Before settling on that, I want to check what j actually was and whether commit behaves the same way for it if the activity's state has already been saved.

Behaviour should otherwise stay the same. Fragment order and frame IDs do not change. The refund fragment still goes in its own transaction and is removed in a separate one, because it is never added to fragments. The cross-selling and pub fragments are still removed together before fragments.clear(). The card subscription is still added to disposables only when pendingReload is set, and the unpaid-notice disposable is always added. The services are still resolved at field initialisation from the current scope.

The main check is that the project compiles against the real Koin, AndroidX and RxJava signatures and the base class. For a behaviour test, I would have reloadData call initLoader when getLoader returns null and restartLoader otherwise. After addFragments, the situation, cash, credit and last-ops frames should each hold the expected fragment type, and the situation fragment's arguments should carry HUB_NAME and IS_IMMEDIAT. After detachFragments, the cross-selling, pub and refund fragments should all be gone. getTargetClass should return LastOpsActivity.